The rank dialog and its data-binding class no longer agree on names. The dialog code uses view and variable names that the binding class does not declare, so it does not build. The binding's own names are also vague about purpose: backgroundImage, headerContainer, tvEmpty, presenter, listener, dialog. Rename the binding's public view fields, bindable variables and setters so they describe each one's role in the rank screen: close button, tabs, selected tab, page state, API state and rank item. The dialog must then compile against them and keep its behaviour: tab switching, refresh, empty state and the top-three list.

Right now the binding class declares fields such as backgroundImage, avatar, headerContainer, tvRank, tvName, tvMore and tvEmpty. Its bindable variables are type, item, listener, presenter and dialog, each with a matching abstract setter. The dialog uses a different vocabulary. It assigns retryable, type, viewModel and clickHandler as properties and writes result and selfRank. It also reaches for tvMyPass, gpRank, tvNoData, rvRank and topFirst, topSecond and topThird. None of those exist on the binding, so the two sides have drifted apart and the dialog does not compile. The binding's names do not help either. Seen from the dialog, "presenter" actually holds an ApiResponse, "listener" holds the Retryable page state and "dialog" holds the click handler.

I'm making the binding the single source of truth, with names that say what each thing is for. The views become ivClose, ivAvatar, llTabs, tvLocal, tvGold, tvRankNum and tvUserName. The variables become mSelectedTab, mRankItem, mPageState, mApiState and mRankListener, with setters setSelectedTab, setRankItem, setPageState, setApiState and setRankListener. The constructor keeps its parameter names and order and only changes which field each one lands in. That keeps the positional mapping stable for whatever constructs the binding. The other route would be to keep the binding and rename the dialog's references to the old vague names, but that leaves the meaningless names in place. I'm leaving getType as it is, now returning mSelectedTab. The dialog reads binding?.type to skip a redundant tab switch, and that read still works through the getter. Kotlin exposes no setType any more, though, so every write has to go through setSelectedTab explicitly. For consistency the dialog calls all the setters explicitly.

On the dialog side, the views it uses map onto fields the binding already has. firstPlace, secondPlace and thirdPlace feed bindTopItem, and recyclerView gets the layout manager and adapter. group toggles with the list while tvScore shows the empty state, and tvTitle takes the pass or gold text. onCreate sets page state, selected tab 0, view model and rank listener. updateResult pushes the ApiResponse through setApiState and the user's row through setRankItem.

Other pieces need a look as well. The abstract setters are implemented in a concrete binding subclass that must override the new names, or it stops compiling. The layout's variable declarations and the expressions that refer to them probably need to match the new variable names too. The Javadoc above the selected-tab field still says it stays null "until setType is called", which no longer names a real method and should be updated. Any other caller of setType, setItem, setListener, setPresenter or setDialog also has to move to the new setters.

Edge cases: getType returns null until setSelectedTab is called. Because onCreate sets it to 0 right away, the first tab comparison is well defined. A test should check that setSelectedTab(0) makes getType return 0, and that a second call with the same index leaves the data untouched. It should also check that the rank item and API state land in the right fields. Finally it should check the empty-list path: group is hidden and tvScore is shown, and for a non-empty list the reverse.